The file upload helper reads worse than it should. Its loop limit is named as if it counted redirects, but it counts total attempts, so at most one redirect is ever followed. Several status codes are also bare numbers (200, 307 for temporary redirect, 500) while nearby checks already use named status constants. I want the limit to be named for what it really counts and every status code to use a named constant, with upload and redirect behaviour left exactly as it is today.

Both upload methods, the one built on HttpPost and the one built on PostMethod, run the same loop. It continues while url is non-null and tryCount++ is less than a limit of 2, and a 301, 302 or 307 response with a location header swaps url and goes round again. With a post-increment against 2 the body runs at most twice: the first request and one more after a redirect. So MAX_REDIRECTS overstates things; it is really the maximum number of tries. Renaming it MAX_TRY_COUNT in both places makes the bound say what it does. I keep the value at 2 on purpose, because changing how many redirects are followed would be a behaviour change and belongs in separate work.

The remaining clean-up is the literal status codes. The redirect check already uses HttpStatus.SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY next to a raw 307 with a comment. Swapping in SC_TEMPORARY_REDIRECT lets the comment go. The second method starts status at 200 and both catch blocks set 500, so those become SC_OK and SC_INTERNAL_SERVER_ERROR. The two methods use different client APIs, so I still need to check which HttpStatus class the file imports and confirm it defines these three constants. Both Apache client libraries probably do, with the standard values.

Nothing here should change at runtime, because the constants hold the same integers as the literals they replace. Any existing tests should pass untouched. A useful test would pin the retry bound: a server that answers 307 with a location header should get exactly two requests, and the second response should decide the result. A thrown exception during upload should still give status 500.